When I'm logged in and use "Add to library" from a search result row's menu, the song only lands in the local library and never reaches my YouTube Music account. Adding or removing a song from a web result should update the account's library too, so both stay in sync.

Today the LibraryEntries track entry does two different things. For a stored song it runs UiActionJob kind 26. For a song not yet stored, it saves the metadata and upserts it locally through LambdaDispatcher kind 0. In neither path does it have the row's feedback tokens. The search row's menu carries a library toggle whose default and toggled feedback endpoints hold the add and remove tokens, with the two swapped when the icon is LIBRARY_SAVED. Nothing reads them, so nothing can be sent to the account. I'll parse those tokens into the web SongItem. Then I'll always route through kind 26, which probably sends whichever token fits the current state. The song I hand it is the stored entity, or the freshly built one from metadata.toEntity().

On ArtistItem I need a copy that overlays the row's tokens while keeping its own where the row has none (null). That way a row without a menu toggle doesn't wipe tokens stored earlier. The sync table gets the same rule: prefer the fetched token, fall back to the stored one. A test should log in, long-tap a search result, pick Add to library, and check that the account's library songs then contain that video id.